In HbpDeviceActivity, the lazily built heartbeat packet is stored in a field called `temp`, and the coroutine that watches incoming heartbeats is called `hbP`. Neither name says what it does, so the heartbeat logic is hard to follow. Give both clearer names without changing behaviour.

The lazy property `temp` holds the packet built by `UdpHelper.createHbp(name, address = it, type)`. It is computed once, and it stays null if no broadcast address is found on first use. `sendHbp` reads it in its IO loop and sends it through `hbpSocketS` or `hbpSocketR` depending on `type`. `hbP` launches an IO loop that runs while `isActive`, and its only doc comment is the terse "处理hpb". Both names hide their purpose, and `hbP` is too close to `sendHbp` to be told apart at a glance. I'll rename them to `heartbeatPacket` and `watchHeartbeats`.

This is a pure rename. The lazy initialisation, the null-address case and the send loop keep their logic. Both members are private, so only references inside this class need updating: the `temp?.let` in `sendHbp`, and wherever `hbP()` is started, probably in a lifecycle method I still need to check. No test should need to change. The code just has to compile, and heartbeats should still be sent and watched as before.